The downloads module's list adapters and view holders extend their generic base classes as raw types. This loses type checking, forces casts, and keeps Kotlin callers from compiling cleanly against those bases. The downloading-articles list should declare its item and holder types explicitly, matching its sibling adapters.

DownloadingArticleAdapter currently extends HeaderFooterAdapter raw. Its item type is erased, so listeners and item lookups come back as Object. The sibling adapters (OfflineArticleAdapter, DownloadingAudioVideoAdapter, EditOfflinePremiumAdapter) are being parameterized on BaseDownloadAdapter in the same pass. AudioVideoAdapter in Kotlin now has to name its type arguments explicitly. So I am binding this one to PremiumDownloadEntity and RecyclerView.ViewHolder, which is what its rows display and what the framework hands back.

Once the class is generic, createDownloadingViewHolder returning BaseRecycleViewHolder<PremiumDownloadEntity> becomes awkward. Its edit branch builds EditDownloadingViewHolder, and that holder's declared type argument still needs checking. Rather than cast, I am relaxing the return type to raw BaseRecycleViewHolder, which every branch satisfies. The cost is an unchecked bind call that probably needs a look. The view-type 1 edit branch must keep working. Compiling the module and a small test should confirm both row variants still bind and dispatch clicks.